The month-range code in ComposeHelpers compares month strings through raw Comparable casts with Object arguments. That hides the types and triggers unchecked warnings. The comparisons should read as plain String comparisons, with exactly the same range results, so the code is easier to read and maintain.

Right now the range logic casts `mois` and `startMonth` to raw `Comparable` and passes `(Object) earliest` or `(Object) latest` to `compareTo`. The values are already Strings: `startMonth` is `client.moisDebut`, and `latest` comes from `DateFormatUtil.addMonths`. `mois` is probably a String as well, and I still need to confirm its declaration. If it is, `String.compareTo(String)` is the same lexicographic comparison, so the casts add nothing except raw-type noise and a loss of compile-time checking. The comment already says the logic depends on the string order of DateFormatUtil values, and that stays true.

I keep every operator exactly as it is: `<= 0` to move `earliest` to `selectedMonth`, `> 0` to choose between `earliest` and `startMonth`, and `>= 0` to choose `selectedMonth` over `latest`. The sequence built from `firstMonth` with `RowMapper(15)` and cut by `ReferenceCheck` stays untouched. A null `mois` or `startMonth` throws NullPointerException either way. The other edits that remove redundant casts in ShareReportAction, PrintImpayesAction and ListScreenLambda are the same kind of cleanup. A test should pin the first and last month for cases where `mois` equals `earliest`, is before it, and equals `latest`.